The resource-type argument that chooses between a fixed resource, a move (floating) group and a concurrent group is passed around as bare integers 0, 1 and 2. The policy builder's branches, the policy save code, the resource modifier and the FLA extension all hard-code these numbers. Readers have to rely on comments to learn what each number means, and nothing ties callers and the builder to one agreed meaning. I want every place that passes or tests this type to use the project's shared named values, so the intent reads directly from the code. Behaviour must stay exactly the same.

Today the builder has four nearly identical branches. Each compares resType to 0 to call createFixedResource, to 1 to call createMoveGroup, and falls through to createConcurrentGroup for anything else. The comments above them spell out that mapping in words because the literals say nothing on their own. The callers do the same thing from the other side. SAMPolicySave passes 0, 1 or 2 into handleIBMApplication, handleIBMTest, handleIBMServiceIP and handleIBMAgFileSystem. SAMResourceModifier passes them to createOrChangeResource, and SAMFLAExtension passes 0 to the create methods. The cause is simply that no one ever used the names RMCConst already gives these numbers. Each file encodes the convention independently.

I'll use RMCConst, which already lives in com.ibm.sam.rmci next to RMCResId and RMCResource. It provides RES_TYPE_FIXED, RES_TYPE_FLOATING and RES_TYPE_CONCURRENT. That avoids a new constant holder or an enum. An enum would be cleaner, but it would change the int signatures of the handle and create methods and of createOrChangeResource, and ripple into everything that calls them. I only want the literals to become names, so the int parameter stays. In the builder I replace the 0 and 1 comparisons with RES_TYPE_FIXED and RES_TYPE_FLOATING. The else branch stays a catch-all, so any value other than those two still produces a concurrent group, exactly as now.

The risk is a constant whose value differs from the literal it replaces. I need to confirm in RMCConst that FIXED is 0, FLOATING is 1 and CONCURRENT is 2. Otherwise this silently reroutes resources, and createOrChangeResource's use of the last argument on the group node versus constituent nodes would shift. The comments still say "resType 0 … 1 …". They stay true if the values match, so they can remain or later be reworded.

Every caller has to switch together: SAMPolicySave, SAMResourceModifier, SAMFLAExtension, and the builder itself with its new import. A test should pin the mapping. Calling each handle method with the three constants should yield a fixed resource, a move group and a concurrent group respectively. An assertion that the constants equal 0, 1 and 2 would also catch any drift.